When a pull-down refresh of the single info list fails, the spinner never stops. This happens on a server error code other than the handled ones, on an unparseable or failed response, and on an exception. The user is left stuck with no feedback. The refresh should end and show a network-problem hint instead.

Right now the request callback only notifies the UI in a few cases. Rows parsed with message 1 are passed on through InfoSinglePullDownCustMessageAction().custInfo(), and an errorNo of -2 sends the login-elsewhere action. Any other errorNo falls through silently. The else branch only logs errorMessage, which here is stale or null. Both catch blocks for UnsupportedEncodingException and Exception are empty. Because of this, PullDownView.notifyDidRefresh() is never called on these paths, and the list stays in its refreshing state.

I'll add a small helper that builds a Bundle with key "false" and a msg, then transfers it with message 1 to the same custInfo callback. I'll call it from each failure path. The message action also has to learn about "false": it should handle that value like "no_data", ending the refresh and showing "网络不给力！" in place of the no-new-data toast. I'm reusing the existing callback so the code that finds the fragment by tag stays in one place. The -2 branch still returns without touching the pull-down, so it still needs a look. A test should check that each failure path ends the refresh exactly once and shows the network toast.